In the upload-photo bottom sheet, the camera and gallery entries only react when the user taps an item that is already selected. The first tap on a photo source, which is the normal case, is not handled. Picking camera or gallery should work on the first tap, the same way a repeated tap does, so that guests' photos can be taken or chosen.

CallbackDispatcher2 implements BottomNavigationView.OnNavigationItemReselectedListener, and its onNavigationItemReselected maps camera_menu or gallery_menu to a code. If the item is neither, the code stays -1. It then passes that code to the sheet together with the sheet's dialog. The sheets, however, register the dispatcher through setOnNavigationItemSelectedListener, which expects a selection listener, and the dispatcher is not one. A first pick therefore has no handler that fits. The sheet also builds it with kind 17, but the class comment lists 2 and "any other" for menu reselection.

I could write a separate selection handler, but the mapping already lives in onNavigationItemReselected, and copying it would let the two paths drift apart. Instead I'll make the dispatcher also implement OnNavigationItemSelectedListener. Its onNavigationItemSelected will delegate to the reselect path and return true so the item is shown as selected. In the sheet, I'll change the kind to 2. An unrelated menu item behaves exactly as it does on reselect. A test should check that a first tap on camera_menu and on gallery_menu reaches the sheet with the matching code, and that the method returns true.